After opening a web page from the home screen and pressing back, the downloads badge on the bottom navigation shows stale state. The navigation's restored state carries over new badges instead of the spinner or finished indicator the home page should show. Badges should be correct after returning from a page.

The existing test `spinnerWhileUnfinishedBadgeWhenAllFinishClearedOnDownloadsTab` checks the badge behaviour only on a fresh launch of `MainActivity`. In that path the `BottomNavigationView` has no prior state. When the user enters a URL in `rb_input_url_et`, taps `rb_url_load_btn`, and then goes back, the home fragment is probably recreated. The navigation view's saved state is then restored, and its restored badges override what `HomePage` computes. So the spinner-versus-finished indication is wrong exactly when someone comes back from browsing.

The fix belongs in the code that rebuilds or restores the home chrome. It should make the badge follow the current download state whenever the home page is shown again, rather than trust whatever the view restores. It probably has to run after state restoration, not only on creation. I will extend this test to drive the round trip first: type a URL, click load, idle the looper, dispatch back through `getOnBackPressedDispatcher`, and idle again. Only then does the test look up `HomePage` and the navigation view. It keeps asserting the same spinner, finished and cleared-on-downloads-tab expectations.